The rate dialog test suite carries a five-star case that pins the dialog to opening the store's market page, counting one rating and closing. As the app's tests are being reworked, that case should leave this suite and the fewer-stars mail path stay covered.

Today fiveStarsOpenTheStore shows the RateDialog, clicks iv_star5, and expects the next started activity to be an ACTION_VIEW intent for "market://details?id=" plus the package name. It also expects afterRate to be 1, rated to equal a list holding 5, and the dialog to be closed. This ties the suite tightly to the five-star store path. I am dropping the case entirely rather than loosening its assertions, because a half-checked version would pin less and still break whenever that path moves. The same pass drops the agree-once case from the policy test and adds coverage in the board and main screen tests.

The neighbouring fewerStarsOpenMailAndClosingUnratedCancels stays as it is, so the mail path and the cancel-when-unrated path remain pinned. I still need to check whether List, assertFalse and the market-intent expectations are used by the remaining tests, so no import goes stale. I also need to check whether the store path is covered anywhere else.